The sub-category market list in this fragment misbehaves in several ways. Each time the view is rebuilt it subscribes to the app-wide RxBus again and never unsubscribes, so one refresh event can reload the list several times against a dead view. Refresh events and the nearby-location search keep the old page number instead of starting from the first page, so results are appended to or mixed with stale ones. Denying location permission re-prompts endlessly. An empty id crashes the market lookup. The list should refresh cleanly, and a denial should fall back to the normal sort.

Right now the fragment calls App.getRxBus().toObservable()...subscribe(...) and throws away the returned subscription. Since the fragment can be created and destroyed many times, every new view adds one more live subscriber to the bus. Each one reacts to a Boolean event by calling requestMarkets(), and it holds on to the fragment after its view is gone. I'll keep the Disposable in a field and dispose it in onDestroyView(), before calling super. That ties the subscription to the view's lifetime, which also appears to be where the subscription is set up. The other option is a CompositeDisposable, but that adds machinery for a single subscription.

Paging is the second problem. The Boolean handler reloads with whatever currentPage holds from the last load. The location callback says the nearby search has no page number, yet paging still follows currentPage from the last group load. If the user has scrolled to page 3, a refresh or a nearby search probably asks for or appends page 3 rather than replacing the list. I'll set currentPage = 1 right before requestMarkets() in the bus handler, and right before presenter.loadMarkets in the location path. I need to check that the view's handling of page 1 clears the adapter rather than appending to it. I should also check that the scroll listener's page counter doesn't drift away from the reset value.

In onRequestPermissionsResult, a denial for request code 1 currently calls requestLocationPermissions() again. With "don't ask again" set, the callback fires again at once and this repeats forever. If not, the user just keeps getting nagged. Instead I'll set sortOption back to strSort, the plain sort label, so the UI stops claiming a location sort is active. Only the first grant result is checked, and that doesn't change. Separately, the markets loop calls Integer.parseInt(id), which throws on an empty string. A !id.isEmpty() guard short-circuits it. A null id would still fail, and so would a non-numeric one. The if body is empty anyway, but the crash is real.

Tests should cover these cases. Destroying and recreating the view, then posting one Boolean, should produce exactly one requestMarkets() call. After the view is destroyed, no call should happen. A bus event after currentPage has grown should request page 1. So should a location fix. Denying permission should leave sortOption equal to strSort and must not ask for permission again. An empty id must not throw.